Configuration always reads and writes StockPhotoManager.properties in the process's current working directory. Tests cannot run the setup wizard and later starts inside a temporary folder of their own without touching the real working directory. We need the properties file location to be redirectable by tests while production behaviour stays the same.

Right now readProperties builds a fresh File from PROPERTIES_FILENAME each time and checks whether it exists. The store path also opens a FileOutputStream on the bare filename, so both resolve against the JVM's working directory. A JUnit test using a @TempDir can't move the JVM's working directory, so every wizard run in a test would write into the project folder and leak state between tests. I'll keep one package-private static File, propertiesFile, that defaults to new File(PROPERTIES_FILENAME), and use it on both the read and write paths.

Keeping it package-private and static means the shared fixture in the same package can repoint it before setup or start. Production never touches it, so behaviour there stays the same. A system property or a constructor argument would be heavier for what is only a test hook. The fixture should point the file into the test's folder. Tests should then check that the wizard writes the file under the temp dir with DB_URL, TMP_DIR and EXIFTOOL set as expected. They should also check that a later start reads that same file back.